The DNS-over-HTTPS fallback class no longer compiles against the OkHttp version now on the project. The debug and error logs call `provider.url()`, and that call no longer exists. The logging should keep naming the provider URL for each lookup attempt and each failure, so the project builds again.

In MultiDnsOverHttpsWithCache, the loop over dohProviders logs the hostname and provider.url() before each lookup. When a provider throws UnknownHostException, it logs the same pair before storing lastError and moving on to the next provider. In the newer OkHttp, the DnsOverHttps URL accessor is a Kotlin property, not a method, so provider.url() no longer resolves. The interceptors in this upgrade have the same problem with request.url() versus request.url. I'll switch both log calls to provider.url. Keeping the URL text in the logs matters, because that is how we tell which provider failed.

The lookup flow itself stays as it is: the order, the cache write, the return of addresses, and the recording of the most recent error in lastError. A test should check that a failing first provider falls through to the next one and that its URL still appears in the error log. Other url() call sites across the project probably need the same fix and still need a look.